On the education form, each row has an attachment grid where photos can be added and removed. Deleting a photo from a row sometimes changes the wrong row, meaning the row last used for adding, not the row whose delete was pressed. Also, when the fragment's views are rebuilt, the degree choices can show duplicates and the row numbering does not restart cleanly. Deleting an attachment should affect only its own row, and a rebuilt screen should start with a clean degree list and fresh row state.

Right now every row's accessoryView shares one delImageClick listener. The comment in the add-image handler says that both onActivityResult and delImageClick act on currentVH. currentVH is only set when a row's add button is pressed. So a delete in row B, after an add in row A, resizes row A's grid. The fix that fits the way rows are built is to give each row its own delete listener, an anonymous CustomerAccessoryView.onDelClickListener made inside the row setup. It captures that row's viewHolder and calls resetParam on viewHolder.accessoryView.getmGridView() with the pathList it gets. This probably needs viewHolder to be final or effectively final where it is declared, so I have to check that. Looking the row up by view id, the way the add handler does, would also work, but delete already hands over the path list and the closure is simpler. The shared delImageClick may become unused. I'll check whether anything else still uses it before I leave it in place. I'll update the comment so that only onActivityResult depends on currentVH.

The second problem comes from views being recreated. degreeDatas is filled from getTypeItemListByType(6) without being cleared first, so each rebuild appends the same entries again. I'll clear it before filling it. For the same reason mark should go back to 0 where ls_childView and lsvh are re-created. Otherwise new rows would carry on numbering from where the old view left off, and matching lsvh entries by id could go wrong.

A test should add rows, attach images to two rows, delete from the row that was not added to last, and check that only that row's grid changes. It should also rebuild the view and confirm the degree list has no duplicates.